On the subscriptions screen, a long press on a favourite puts the list into edit mode and swaps the play bar for the edit bar. If playback then moves on by itself, for example a chapter ends and the next one starts, edit mode should close and the play bar should come back. Nothing checks this today, so it could quietly break.

The existing tests in MineCollectionTest already cover favouriting and removal through helpers such as fetchAlbum, openSubscriptions, favourites and playAndWait. None of them covers edit mode being left because of a playback event rather than a user action. I want a regression test for that, not a behaviour change. I am assuming the activity already reacts to the current item changing by leaving edit mode and showing playbar_layout again. If the new test fails, that reaction needs a closer look.

The test adds album "1001" to the collection through CollectionManager and opens the activity. It triggers the list's long-click listener directly on position 0 and first asserts that edit_bar is VISIBLE, so the starting state is proven. Then it plays the album and calls service.onEngineFinished on the current engine. This mimics a chapter ending and the next one starting without anyone touching the screen, which is the case I care about. The listener probably posts its work to the main thread, so I idle the main looper for 1500 ms. After that I assert that edit_bar is GONE and playbar_layout is VISIBLE.